In the appointment-sending code of AppointmentActivity, the server reply to a submitted appointment is stored in a variable named after a speciality-by-hospital lookup. The name misleads anyone reading or maintaining this flow and should reflect that it holds the appointment response.

The background work builds a JSON object, sends it through objICTWebServices.sendAppointmentDetails, and stores the reply in specialityByHospitalResponse. That reply is then compared against "serverdown" and "Could not establish Connection", and otherwise passed to getValuefromResponse with 1. The variable name probably came over from a speciality lookup elsewhere in the project. It says nothing true about what this call returns, and a reader could think the wrong service is being called.

I'll rename it to appointmentResponse everywhere it is used in this block: the assignment, both equality checks, and the getValuefromResponse call. This is purely a local rename, so the control flow, the string comparisons and the result values stay exactly the same. No other code refers to this local variable. A behavioral test isn't really needed. The existing checks still apply: a "serverdown" reply yields "serverdown", a connection failure passes its message through, and anything else goes to getValuefromResponse.